The scenes build their labels, tables, buttons, scroll panes, slots and panel drawables by asking the global scene-state holder for them. Widget styling is a theme concern, yet every screen reaches through scene state to get a styled widget. This makes scene state hard to reason about and ties plain UI construction to it. The campaign battle pause screen, the arena lobby, the ad house and guild member screens, and others should get their widgets from the UI theme instead. Layout, text and behaviour must stay exactly as they are.

Right now `CampaignBattlePauseScene` builds most of its widgets through `GameContext.sceneState`. The mission rows take their name label from `createRegularLabel`, their tables from `createTable`, and the two flanking images from `getPanelDrawable`. The pin button comes from `createPrimaryButton`. The level name label, the missions table and its `AutoScrollPane` from `createScrollPane(true, ...)` go through the same object, and so do the quit, controller guide, fallback play again and resume buttons. None of these calls reads scene state as such. They only want a widget made in the game's look, and the look lives in the UI theme, which already has constants such as `UiTheme.lightColor`.

The coupling is the problem. Any code that only wants a styled widget has to know about the scene-state holder, and that holder does two unrelated jobs. I want to reach the factory methods through `GameContext.uiTheme`, so a call site says it is asking the theme for styling. The method names and signatures stay the same: `createRegularLabel`, `createTable`, `createPrimaryButton`, `createScrollPane`, `getPanelDrawable`, and in other screens `createLabel`, `createAltDefaultLabel`, `createSlotWithBadge`, `createSlotWithCounts`, `getFramePatchDrawable` and `createSelectionDrawable`. Keeping them the same means every call site only changes its receiver, which keeps the review mechanical.

I could leave forwarding methods on scene state and move callers over slowly. That would leave two ways to do the same thing, and the old one would keep getting copied into new screens. Making the theme a separate global reached through `GameContext` fits how the code already gets `translations`, `dynamicResources` and `profile`, so I'm not adding a new access pattern. Whether the old methods on scene state go away completely, or stay for now, still needs a look at that class. I shouldn't assume either way until I have checked every caller.

The edits don't touch layout. The name row still spans both columns with `colspan(2)`, the missions still use `spaceTop(25f)`, the choice table still uses a cell spacing of 30 and a minimum width of 120, and the `TripleStatButton` branch for a paid replay is untouched. The only runtime risk is `GameContext.uiTheme` still being null when a scene first builds. So it has to be set during startup, before any scene is constructed, probably in the same place scene state is set up today. The static helper `createDivider` in `AdHouseScene` runs during construction too, so it depends on the same early setup.

The same receiver swap has to happen everywhere. That includes `ArenaLobbyScreen`'s race panels and ranking rows, `AdHouseScene`'s tower label, history rows, hero slots and divider, and `GuildMembersScreen`'s member list. Probably other scenes as well, so I'll search the whole project for `sceneState.create` and `sceneState.get` and not trust a hand-made list. Any theme fields that scene-state methods read internally, such as skins and drawables, have to be reachable from the theme object. If the factory code itself moves classes, its implementation must come along unchanged.

Tests should check that after startup `GameContext.uiTheme` is non-null and returns the same kinds of actors as before: a label with the requested text, a primary button with the translated caption, and a scroll pane wrapping the given table. A smoke test that builds the pause scene with and without a controller enabled would catch a missed receiver or a setup-order mistake. It should also cover both the paid and free play again paths. Compiling the whole project is the main safeguard here, because a missed call site shows up as an error if the scene-state methods are removed.